The goods search screen misbehaves in several ways. The "已经全部加载完毕" (all loaded) message depends on a fixed item count rather than on how many items were asked for. Scrolling keeps requesting more even after everything has been returned. Tapping a sort tab before any result has arrived crashes the screen. Tapping one after a result leaves the old goods visible until the reload finishes. Every hardware key, not just back, is treated as back. The end message and further loading should follow the real result, sort changes should be safe and clear the grid at once, and only back should navigate.

On success, the search callback parses the response with Gson into listData. It shows the end-of-list text only when listData.size() is at most 9, builds a new SearchGoodsInfoAdapter and sets it on the grid, then always sets isboolean back to true. The scroll listener uses that flag to request the next, larger batch. Two things follow from this. The 9 is unrelated to how many items were requested, so whether the end message appears depends on the batch size, not on whether the server ran out. And because isboolean always reopens, the scroll listener keeps asking for more after the result is already complete. The fix is to compare against size, the count the request asks for. A result smaller than that means everything has been shown, so the end message appears and isboolean stays false. A full result keeps the loading text and keeps loading open. I prefer deriving both from one comparison over adjusting the constant, because size probably grows with each batch and no fixed number can track it.

The three sort branches (default, "salesup", and the price toggle between the two price orders) call listData.clear() directly. listData is only assigned in the success callback, so tapping a tab before the first response throws a null pointer. Even when the list exists, clearing it without notifying the adapter leaves stale goods on the grid until the new adapter replaces it. I guard each clear with a null check and call notifyDataSetChanged on searchGoodsInfoAdapter inside the guard. That adapter is created in the same callback that assigns listData, so it is probably non-null whenever listData is. MoreDisplayActivity and CollectActivity get the same immediate grid refresh.

onKeyDown currently returns ReturnKeyCallBack.KeyBackAction for any key, so volume or menu keys also trigger back navigation and are swallowed. I restrict that call to KEYCODE_BACK and pass everything else to super.onKeyDown. CollectActivity, MoreDisplayActivity, OrderDetailsActivity, SpecialActivity and HomePageClassificationActivity have the identical pattern and get the same treatment.

Tests should pin down the following. A response with fewer items than size shows the end text and leaves isboolean false. A response with exactly size items keeps isboolean true and does not set the end text. Tapping each sort tab before any response does not crash and still triggers SearchGoodsInfoNate. After a response, a sort tap empties the grid immediately. Back still goes through ReturnKeyCallBack, and a volume key does not.